The feed screen's topic click handler has fallen out of step with the topic list it serves. The row callbacks it implements and the call it uses to open the single-track page no longer match what the topic list adapter and the single-track page now provide, so the handler stops compiling and feed rows would lose their actions. Bring it back in line so that every row interaction behaves as before. Long-pressing a row, loving, opening info or comments, tapping the row and sharing must each still do what they did, and the own-page versus other-page distinction when opening a track must hold.

FeedItemClickListener implements TopicListener and forwards row events to the activity. Its long-press path checks that the position is below activity.topics.size() before doing anything, so a row that has left the list opens no dialog. Love calls toggleLove, info calls openFeedInfo and share builds a BelletoMusicTrack. A row tap builds a MusicTrack and, for some topics, opens ActivitySingle through startSingle with 15 when activity.uid equals UserSession.userId and 14 otherwise; any other topic opens through ToastUtil.openTopic. The avatar and nickname handlers are empty. The trouble is that the topic list side now seems to follow ShareFeedAdapter: TopicViewHolder points at that adapter, and its views are named icon, loved, shared and comment. The listener interface it dispatches through probably uses those names now, so the old onDeleteClick, onLoveClick, onInfoClick, onTopicClick, onAvatarClick, onNicknameClick and onShareClick no longer override anything.

I rename the overrides to onTopicLongClick, onLovedClick, onCommentClick, onItemClick, onIconClick, onFollowClick and onSharedClick and leave their bodies as they are. I could keep the old names and add forwarding methods, but the @Override annotations would then fail on the stale methods, and two sets of names would only confuse later readers. The mapping has to be right. The old delete handler is the one guarded by the position check, so it becomes the long-press one. Info becomes comment and still opens the feed info page. Avatar and nickname become icon and follow, and both stay empty. I still need to check that TopicListener's parameter lists match exactly, including that onTopicLongClick takes no holder.

ActivitySingle.startSingle goes away in favour of a three-argument start. FeedInfoClickListener moves from startPlaying to that same start, so there is probably one overload taking a context, a track and an int. I still need to confirm it accepts whatever ToastUtil.toRecordTrack returns. A test should show that each callback reaches the same activity method as before, that a long press at or past topics.size() opens nothing, and that a row tap passes 15 on the user's own page and 14 on anyone else's.